The account list adapter reads ChildAccount fields through Java-style getter calls such as getName(), getTruename(), getStatus() and getParent(). The model and the other adapters are moving to Kotlin property access. This adapter should use property syntax as well, so it stays consistent and keeps compiling. Row text and the start/stop toggle visibility must behave exactly as before.

In convert, the adapter sets the account name, and the true name with an empty-string fallback when it is empty. It shows iten_start when status is not 1 and iten_stop when status is 1, and hides both when parent equals 0. Every value is read through explicit getter calls. The same switch to property access is happening in CheckAdapter, FavHotelAdapter and PopListAdapter. ChildAccount is probably now a Kotlin class exposing name, truename, status and parent as properties, so the getter calls are at best redundant Java-interop style and may no longer resolve.

I'll swap each getter for the matching property and leave the logic untouched, including the odd Integer.parseInt("0") comparison. Cleaning that up is outside this task. I'll keep the TextUtils.isEmpty fallback for truename as it is, because the property may be nullable. The click listeners for both toggles stay as they are. A quick check should confirm three things: the visibility truth table is unchanged for status 1 versus other values, both toggles stay hidden for parent 0, and a null truename still renders as empty text.